DBRequestHandler still has wrappers that only tests call: insertBlockUser, deleteAllData and getAllViewedUserProfileCount. They add surface to the production helper without serving app code. The wanted outcome is a leaner DBRequestHandler, with tests still seeding blocked users and counting viewed profiles against the local database.

DBRequestHandler.insertBlockUser just forwards to db().insertBlockUser. getAllViewedUserProfileCount opens db().getAllViewedUserProfile, reads getCount and closes the cursor. deleteAllData forwards to db().deleteDataFromAllTable. The tests that use these are the launch, settings, push and local-data tests, and they only seed blocked users or check the viewed-profile count. Those are test needs, so I am moving the calls into the tests and dropping the wrappers. The other DBRequestHandler helpers stay, because deleteBlockUserByUid and getAllBlockedUsers are still used elsewhere.

In this launch test the deleted-account case seeds a block with DBAdapter.getInstance().insertBlockUser. It still asserts through DBRequestHandler.getAllBlockedUsers, so what it checks does not change: after account deletion the local data is cleared and login opens. That needs the DBAdapter import. The count checks will call getAllViewedUserProfile().getCount() without closing the cursor. That is acceptable in a test, though it is a small leak. Before removing deleteAllData I still need to confirm nothing else calls it.